When a genre suggestion row is tapped, the number handed through the search results listener to the stats call is named "position" everywhere, yet the stats call probably treats it as the count of results. The name should say what the value is, so nobody passes a row index and skews the click analytics.

Right now GenreViewHolder.bind takes an int called position, captures it in the click lambda, and handleClick forwards it to listener.onQuerySelected(genre.normalizedName, position). In SearchFragment that argument goes straight into recordSearchResultClick(search, 0, position, query) as its third argument. Next to it, onResultPlay already takes both a position and a resultsCount. So this slot probably holds a results count, and calling it position invites someone to pass the adapter row index. The fix is a rename of the interface parameter and every pass-through to resultsCount, with no change to behaviour. I am not adding a separate position argument, because nothing on this path appears to use one.

The interface change reaches both SearchFragment listener implementations and this view holder's bind and handleClick. Whoever calls bind still needs a look to confirm it really passes a results count and not an index. The template text, the replaceAll escaping and the search on normalizedName stay as they are. A test should tap a genre row and check that onQuerySelected gets the normalized name and the same integer that bind was given.